On a device with no app-store app, tapping "Rate it" in the rate dialog crashes the app, because nothing can handle the market link. Instead, the app should stay open and tell the user briefly that no app can open the store.

Today the positive button of the dialog in MainActivity.RateAlert builds an ACTION_VIEW intent for the market scheme and calls startActivity on it with no guard. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and that takes the activity down. I prefer catching that exception around the call to checking resolveActivity first, because the catch also covers cases where resolution and launch disagree. The recovery is a short Toast, so the user sees why nothing opened. Falling back to a web store URL is another option, but that adds a second intent and a guess about the browser, and that is more than this fix needs.

The existing test already checks that the intent is fired. I'll extend it: enable checkActivities on the application's shadow so unresolved intents throw, click the positive button again, idle, and assert that a toast was shown and the activity is not finishing.